The assist-touch SDK reads the game's app id through its own helper in the stats code, in parallel with the ad module, which reads the same manifest meta-data key. Two readers can drift apart. The SDK should take the app id from the ad module, so there is a single source of truth.

Today AssistantTouch.init stores the application context and sets appId through AppUtils.getAppId. The getter falls back to the same call when appId is empty. AppUtils.getAppId reads the "com.talnero.ads.KEY_APP_ID" meta-data from the host manifest and returns an empty string when the key is missing or the lookup throws. Its own comment says the ad module reads that key too, so we have duplicate logic. PullStatsReporter.getCommonParams and GameFuncRequest also call it. I'll point all three callers at AdAppInfo.getAppId from shareit.ad.loader, then delete getAppId from AppUtils together with its PackageManager and Logger imports.

I need to confirm that AdAppInfo.getAppId takes a Context and still returns empty rather than null when the key is absent. That matters less for the lazy fill in the getter, since TextUtils.isEmpty treats null as empty too. Tests should declare an app id in the host meta-data and assert that AssistantTouch reports it, and that the request body and common params carry it. They should also cover a missing key.